The key-stored callback is declared as a nested type inside the CipherContracts holder, so every caller has to reach through that holder to use it. It should be a standalone interface in the encryption interfaces package, with every user moved over. Behaviour must stay the same.

Today ChangePasswordPresenter builds a CipherContracts.KeyStoredListener lambda. It runs after the regenerated keys are stored, and in the new-crypto branch it calls authDevicePassword with no OTP. EncryptionHelper's generateEncryption and reGenerateEncryption take that nested type as their callback. NewCryptoMigrationInteractor's KeyStoredCallback implements it and resumes the continuation with MigrationResult.Success. All of these depend on the holder only to name this one callback. I want a top-level KeyStoredListener in encryption.interfaces that keeps the single onKeyStored method. That way the Java lambda and the Kotlin override still compile unchanged, and only the imports and type references move.

Other callers probably exist in files I haven't touched yet, so I need to search for every remaining CipherContracts.KeyStoredListener. I also need to decide whether the holder still has other members before I drop it. No runtime behaviour changes here. Tests only need to confirm that the build compiles and that the existing key-storage paths still call onKeyStored.